The wallet job tests stop short in three places. When a user runs out of balance and the diamonds dialog opens, nothing checks that it actually lists recharge packages. The clan earnings page never has its reward-rules and share entries exercised. The M-coin earnings page never has its visible back, record and exchange labels checked. Any of these screens could show an empty list, dead links or wrong labels and the suite would still pass. The tests should cover what the user actually sees on these screens.

Today, in the insufficient-balance test, I wait for the "余额不足，请充值" toast and for a DiamondsDialog to appear in chat.supportFragmentManager. After that I only check that the gift popup is gone and that the balance is still "0". An empty package list would pass. I plan to find the dialog's RecyclerView (R.id.recyclerView) and idle until childCount > 0. Counting children covers what is actually laid out on screen. An adapter count would not prove that the rows render.

The clan test stops once the income list, the ratio "5%" and the zero coin count are in place. I want to click rewardTV and tevShare. Each click should open its page, AboutRewardActivity and ShareActivity. On each page I compare the text view (tev_rules, tev_share) with the string resource, about_reward_rules and share_invite_friends. Comparing against getString keeps the test independent of locale and wording changes. I probably need imports for TextView and the two activities.

On MbyeActivity, after the profit reads "0", I check that btnBack, btnRecord and tevExchange show btn_back, account_m_coin_record and account_m_coin_exchange, in that order. I keep only views with height > 0, so the check covers what is laid out rather than what is merely inflated. If one of them is hidden or collapsed, the list comparison will catch it. Casting each view to TextView assumes all three are text views, and that still needs a look at the layout.